In the add-logistics-cost screen, weight values typed into list rows are read from the wrong rows after the list has been scrolled or when a header is present. The wrong rows end up saved or validated. Also, validation should not crash when the freight type code is missing. Each row's values must come from its own inputs.

Right now saveListData loops over zhongliangList and calls listview.getChildAt(i). That index counts only the views currently on screen. Once the list scrolls, child 0 is no longer row 0, so the first and last weight EditTexts get copied into the wrong bean. Any header view shifts every position by one more. Adapter positions and child indices are different things. The fix is to turn row i into its child index: add getHeaderViewsCount() and subtract getFirstVisiblePosition(). Rows that are off screen then give a negative or too-large index. getChildAt returns null for those, and the existing null check already skips them, so they keep their earlier values.

Separately, the validation method calls yunfeiCode.equals("0"). That throws if yunfeiCode was never set. Flipping it to "0".equals(yunfeiCode) keeps the same skip-when-"0" behavior and treats null as "not zero." A test should scroll the list so the first visible position is past 0, edit a visible row, save, and check that the matching bean changed. It should also check that validation with a null code does not throw.